The scheduler class in package m5 that holds an executor and four collaborators names its types and its logger only by short, unclear identifiers. Readers cannot tell which parts of the transport runtime it depends on. It should refer to the runtime's real backend-registry, work-scheduler, event-store, synchronization-guard and transport-runtime types, matching the rest of the package, which is moving the same way. Its behaviour must not change.

Today a_2 stores an Executor plus fields typed f_2, k_2, o5.d_2 and p5.c_2, and its static logger is named after i5.r_2. The neighbouring factory d_2 is being moved to the same library types. Its default branch casts o5.d_2 to EventStore, k_2 to WorkScheduler and p5.c_2 to SynchronizationGuard, so I apply that same mapping here. f_2 becomes BackendRegistry and r_2 becomes TransportRuntime. The logger is named after TransportRuntime, not a_2, so its output appears under TransportRuntime's name rather than i5.r_2's. I reword the comment to say so.

I keep the field names (a through f) and the constructor parameter order, so the rest of the constructor and any code that reads the fields need no edits. The parameter names eventStore, uploader, stateStore and clock no longer describe their types. Renaming them is a separate, cosmetic step. Every caller that builds a_2 probably still passes the old types and needs a look, and so does the interface b_2. A test should check that the logger's name equals TransportRuntime's class name. It should also build a_2 with stubs of each interface and confirm that each lands in the expected field, because the types are easy to misorder.